The chat message attachment model names its fields `imageURL` and `videoURL`. The media types used alongside it spell the same idea as `imageUrl` and `videoUrl`. Mapping code that converts between chat messages and media attachments therefore switches spelling from one line to the next, which is easy to get wrong and reads badly. Tests in the communities mapping area have to spell the fields both ways too. I want the attachment model to use the `imageUrl`/`videoUrl` spelling throughout. Nothing about what goes over the wire, equality or hashing should change.

Today `SGChatMessageAttachment` is a small wire struct with two public string fields, `imageURL` and `videoURL`. Either, both or neither may be set. `equals` compares both with null-aware equality. `hashCode` seeds with the image URL's hash, XORed with 0x1000193 and multiplied by 0x811c9dc5, then folds in the video URL the same way. `write` emits field 1 and field 2 as strings (type 11) only when non-null, then a stop marker. `read` fills the fields back by tag, skipping mismatched types. The only problem is naming. The media side (`MediaAttachment`, `MediaMetadata`, `MediaMapper`) uses `imageUrl`/`videoUrl`, so any mapper moving values between the chat attachment and a media attachment mixes `URL` and `Url` spellings in the same expression.

I'm renaming the two public fields to `imageUrl` and `videoUrl`. The local variables in `equals`, `hashCode` and the read/write paths follow the same spelling, so the file stays uniform. I considered keeping the old fields and adding getters with the new spelling. That would leave two names for one value on a public mutable struct, and every other model in this package exposes plain public fields, as `Author` and `UpdateGroupMembersRequest` do. I also considered adapting only at the mapper boundary, but then the mismatch just moves somewhere else. A straight rename is the smallest consistent fix.

What must not move is the wire contract. Field ids 1 and 2, type byte 11, the omit-when-null behaviour and the trailing `writeFieldStop` all stay exactly as they are, so bytes written before and after the rename are identical and older peers keep interoperating. The hash constants and the order (image first, then video) stay too, so hashes are unchanged and swapping the two values still generally changes the hash. `equals` keeps its rule that null equals only null.

One visible difference is `toString`, which will now print `imageUrl=` and `videoUrl=`. That only matters if something parses or snapshot-matches that string. Probably nothing does, but I'll grep for the old labels. The bigger risk is anything that reaches these fields by name rather than through Java references, such as reflection-based JSON or a keep rule. Direct Java callers will simply fail to compile and point me at every site. Reflective uses won't, so I still need to look for string references to `imageURL`/`videoURL` in configuration and serialization code.

Elsewhere, every place that reads or assigns the attachment fields needs the new name. That is probably the chat message mapping code that converts to and from `MediaAttachment`, plus any tests that build attachments. The new communities mapping test will use the new spelling, and `MediaMapper.toAttachment` already returns null when both URLs are null. That gives a clear contract for an attachment with neither field set, and the mapping layer should keep to it.

For tests, I want a round trip through `write` then `read` for image only, video only, both, and neither, with the unset fields coming back null. Equality should hold for each pair. The hash of an attachment with image and video swapped should differ in a typical case, and equal attachments should have equal hashes. A mapper-level test should check that a chat message whose attachment carries `imageUrl` produces a media attachment with the same image URL, and that an attachment with neither field maps to null.